The shape collection code is hard to read because its local variables and parameters have vague or misleading names. The placeholder image helper takes sizes called x and y and a template called chartPicture. The table builder shadows its own column and row arrays with cols and rws. Elsewhere the code uses names like temp, key, object, it, seq, width2, i2 and o1. I want these renamed so that each name says what the value holds. Behaviour, messages and the public API must stay exactly as they are. Clearer names make the image reuse, table sizing and OLE prog-id lookup easier to review and to change safely.

The class works today, but many of its names say the wrong thing. createPlaceholderImage takes float x and float y, yet these are a width and a height in points. It converts them to pixels at 96 dpi through createSize, rounds the result, and turns it into ints with Operators.toInt32. Its third parameter is called chartPicture, but the caller passes whatever images.createImageTemplate() returns, and it is used only as a template to draw from. The intermediate SizeF values bi and sbi and the bitmap im say nothing about their role. createSize has the same x/y problem. I will rename these to width, height, template, roundedSize, pixelWidth, pixelHeight and bitmap. I will also fold the unrounded size into a single expression, because it is used only once.

buildTable has the worst clash. The input arrays are named columns and rows, while the table's own collections are cols and rws. The ArgumentNullException messages already say "columnWidths" and "rowHeights", so the parameters should carry those names too. That frees columns and rows for the ColumnCollection and RowCollection. The Guid named type becomes sizeType, because it comes from getSlideSizeInfo().getSizeType(). The second loop index i2 can simply be i, because the first loop's i is scoped to its own for statement. The same holds for the i2 in the shape-reorder loop. I will adjust the comment about zero widths so it says "column widths". Its example, {100, 0, 50} giving 152, is unchanged.

The other renames follow the same idea. The predicate argument o1 becomes item. The SVG group member becomes group. width2 and height2 in both picture-frame paths become initialWidth and initialHeight, which matches the existing comment saying these ints only seed the frame before placeShape sets the float frame. In the OLE path, key becomes matchedProgId and object becomes frame. In shape removal, it and seq become iterator and sequence. In the reorder code, temp becomes shapeSet. The ChartStyler local and the chartPicture local at the call site can be inlined, since each is used once.

I am choosing plain renames over any restructuring. The rounding, the order in which disposal happens, the Empty check before adding a new OLE registry entry, and the exception texts all carry behaviour that callers or existing comments rely on. Extracting helpers or changing control flow would widen the review for no gain. Inlining is safe only where the value is used exactly once and evaluation order stays the same. createSize(width, height).round() still converts before rounding, and new ChartStyler().applyStyle still runs only when setStyleDefaults is true.

The edge cases are about shadowing and scope. Inside createPlaceholderImage, the float parameters width and height must not collide with the int locals, which is why those become pixelWidth and pixelHeight. In buildTable, every reference to the input arrays must move to columnWidths and rowHeights, including setGridSizes. Any reference left as columns would now point at the ColumnCollection and fail to compile. Reusing iterator in the removal code is fine because no other variable of that name is in scope there. The same naming pass can be applied to sibling classes such as GeometryShape, BaseSlide and Paragraph so the style stays consistent.

Tests should pin down behaviour, not names. Adding two picture placeholders of the same pixel size should reuse one image. A table built with widths {100, 0, 50} should report a total width of 152. Null width or height arrays should still throw with "columnWidths" and "rowHeights". An OLE extension whose pattern matches a registered entry should resolve to that prog id, while an unmatched one registers a new entry. Reordering shapes and removing shapes with interactive sequences should give the same results as before.